The login utility class is hard to read and search because of careless naming. A public method is misspelled as `handleBidPhone` when it handles phone binding, and the comments that refer to it repeat the typo. Local variables carry names like `fragment3`, `fragment1`, `data1`, `j`, `resultjj` and `lastLoginExtention`, which say nothing about what they hold or are misspelled. I want these names to describe their contents and the method name spelled correctly, with login behaviour exactly as it is now. Related classes in the login and float-window code have the same kind of naming problems and should be tidied in the same pass.

The class handles the whole login flow: the zd transfer check that compares the last-login extension with the package extension, `loginOne` wrapping the token, the choice of entry page, `handleLoginData` renaming server keys into the stored shape, the real-name branch, and the phone-binding step. The logic is sound, but the names make it hard to follow. The method that opens `BindPhoneFragment` when binding is required and the phone is unbound is called `handleBidPhone`. The JSON built in `handleLoginData` is `data1`. The token wrapper in `loginOne` is `j`, and the parsed object in the binding method is `resultjj`. The fragments are numbered `fragment3` and `fragment1`, though no other numbered fragment sits beside them in these methods.

This is a rename pass only. I'm choosing names that state what the value is. The map of stored user fields becomes `loginInfo`. The `{"loginToken": ...}` wrapper becomes `loginToken`. The parsed user object in the binding method becomes `result`, and the misspelled local becomes `lastLoginExtension`. The zd password fragment inside the transfer-check block becomes `zdFragment`, which marks it as the special case next to the ordinary failure path. The one in the entry-page chooser, which only returns it, becomes plain `fragment`, and so does the bind fragment. I'm not pulling the repeated "new PwdLoginFragment, setZd(true), setExtension" sequence into a helper, even though it clearly appears twice. One copy opens the fragment with the extra `true` argument and returns early, the other returns the fragment to the caller. Merging them would go beyond renaming and would mix a behavioural refactor into a change that is meant to be safe.

Renaming the method is the one part with reach outside the class. `handleBindPhone` is public static, so every caller must follow. Inside this class both calls from the real-name handler change, and so do the comments in `handleRealName` and inside `handleLoginData` that mention it. I still need to search the rest of the project for `handleBidPhone`, because other fragments probably call it directly. Anything invoking it by reflection or from outside the module would break silently, so that needs a look too.

The neighbouring files get the same treatment. `WebFloatView` has a key constant and getter spelled "DATE" where they mean "data", and a `payPayParams` variable. `LoginActivity` has `cipboard`, `isShow` for the transfer switch, and `fragment2` with `bundle2`. `CancelDeleteAccountFragment` has a `j` for the cached user info, and `RealNameFragment` has redundant casts on `findViewById`. One caution applies in `WebFloatView`: only the constant's identifier may change. Its value `"iw_savedate2web"` must stay byte-for-byte the same, or data already saved under that key in SPUtil would no longer be read. Likewise, every JSON key string and the SharedPreferences key `"zd_extension"` must stay as they are. Only Java identifiers move.

There are a few edge cases to keep intact even though nothing changes them on purpose. The transfer check must still return before the toast when the digests differ. `handleLoginData` must still store null for missing fields and pass the string "null" to `setPubsdkAccountId` when `pubsdkAccountId` is absent. The binding method must still treat a missing loginConfig as "not required".

For tests, a compile of the whole project is the main guard against a missed caller of the old method name. Beyond that, `handleLoginData` should produce the same JSON string for a fixed input before and after. `loginOne` should still Base64-encode `{"loginToken":"abc"}` with NO_WRAP for token "abc". The binding method should still open the bind page only when binding is required and `isBind` is false, and otherwise report the behaviour step.